Camera online status is compared against bare integers (1, 0, -1) in every adapter that picks a tree icon: the region resource list, search, and collected resources. The same is true of other repeated values, such as the 10 s auto-hide delay and the 100-region collect limit. The meaning of these numbers should be named in one shared place, so the adapters cannot drift apart and readers do not have to guess what the numbers mean.

In RegionResListAdapter, getResourceTypeTargetIcon switches on the status int using literal cases 1, 0 and -1. Inside each case it picks a dome, box or other drawable by comparing the type string against String.valueOf(1), String.valueOf(2) and so on. SearchAdapter and CollectResourcesAdapter have the same switch with the same literals. RecentListAdapter uses 1 and 0 to choose the online/offline text. The numbers only make sense if you already know the backend's status encoding. I'll use the project-wide Constants class in hik.bussiness.isms.vmsphone with named ONLINE, OFFLINE and UNKNOWN camera statuses, and switch the case labels to those names. Writing an enum would force changes to ResourceBean and its callers, which is more than this cleanup needs.

The case labels must stay compile-time constants, so the fields have to be static final ints with the same values. Otherwise the switch won't compile, and any different value would break icon selection. Behaviour must not change: statuses other than 1, 0 and -1 still keep the initial box-camera icon. The type comparisons stay as String.valueOf literals for now. The same pass covers the auto-hide delay in the preview and playback control views, the collect-region maximum, and the collect-select page size of 16. A quick test should check that status 1, 0 and -1 still map to the same drawables for each camera type.